The focus-change callback in app.playback imports terse, unreadable names like i1.y_2, c0_2, jb.Unit and yb.Intrinsics, and it calls bare methods like a() and w(). That makes it hard to tell what the callback checks or launches. The goal is for it, and the sibling focus and state callbacks, to refer to the real Kotlin and Compose library types so the code reads plainly. Behaviour should stay the same.

Today FocusStateHandler casts its argument to y_2, checks it with yb.Intrinsics, tests focusState.a(), and on failure launches a ClearCurrentJob through c0_2.w with the entry's scope. None of these names says what they are. The sibling callbacks FolderListBuilder, FlowValueUpdater and StateValueSetter have the same problem: they use r0.w0_2 for MutableState, z.e_2 for the lazy list scope, and a() where invoke() belongs. So I am mapping every reference to the real type. y_2 becomes FocusStateImpl and a() becomes getHasFocus(). Unit, Function1 and Intrinsics move to their kotlin packages, and c0_2 becomes kotlinx.coroutines.BuildersKt. I keep the call's shape, w(scope, null, null, job, 3), exactly as it is. I am not guessing at a friendlier launch signature.

The logic must not move. The entry still takes the cache when it already holds it and the distance between index and target is at most one, or when index equals target. Otherwise the clear job is launched. Because the cast target is only renamed, no caller that hands a focus state to this handler needs a check that it passes FocusStateImpl. A test should pin this down. Focus with index equal to target, or adjacent while cached, should set cachedState and indexState. Any other case should launch the clear job. The return value should stay Unit.INSTANCE.